Sorting event categories in the events filter dialog gives an undefined order when some categories have no AccessControlEventCategoryName. Those unnamed (or null) entries should always sit after every named category, so the filter list is predictable and the sort stays consistent.

The comparator in EventsFilterDialogFragment compares categories by AccessControlEventCategoryName with compareToIgnoreCase when the name is available. If either item is null or has no name, it falls through to return 0. That treats an unnamed item as equal to every named item, even though the named items are not equal to each other. This is not transitive, so the position of unnamed entries depends on the input order and the sort algorithm. It probably can also trip the general-contract check in Java's sort.

I keep the named-item path as it is. In the fall-through, I work out whether each side is missing, meaning a null item or a null name. If exactly one side is missing, it sorts after the other, returning 1 or -1. Two missing items still return 0, so they tie. This gives a total order without inventing placeholder names. I chose this over sorting them first because unnamed categories are less useful at the top of a filter list. A test should sort a mix of named items in varied case, items with null names, and null items. It should check that the named items come out in case-insensitive order, followed by all the missing ones. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one side is missing.